On the one-key route screen, the car and driver lists open automatically once data arrives, but the screen still records them as collapsed. The first tap on the arrow therefore does nothing visible, or gets out of step. Also, when the driver data fails to parse, stale entries stay and the user gets no message. The lists should behave consistently and the failure should be reported.

When cars load with a non-empty list, the code shows carLayout, hides carDivider and sets the down arrow, but leaves isExpanded as it was. The comment there says so outright. The driver path in renderDrivers does the same with driverLayout and driverArrow, leaving isDrivers alone. The toggle handlers probably decide what to do from these flags, so a list that is visibly open is treated as closed, and the next tap "opens" it again instead of collapsing it. Setting isExpanded = true and isDrivers = true where the UI is expanded keeps the flag matched to what is on screen. That is simpler than having the click handlers read layout visibility instead.

For the driver fetch, the catch block only prints the stack trace. drivers may keep partial or old content, and the user sees nothing. I'll clear drivers and show the data_exception toast via CommonUtils.showToast. The code that runs after the catch collapses the list when there are zero or one drivers, so an empty list ends up collapsed. A test should check that the first arrow tap after auto-expansion collapses each list, and that a parse failure leaves drivers empty and shows the toast.